The sex step of the complete-profile flow does not use the standard Android Fragment API or the app's own resources. Its setup hook and its helpers for the host activity and strings have unclear short names (d, q, a), and layouts, view ids and strings come from holder classes in app.oauth.core. Because of this, the host activity reference may never be set and resources may not match the app package. The fragment should use the normal lifecycle callback and the app's generated resources, and it should keep behaving as before. Its sibling nickname and age fragments need the same treatment.

Right now CompleteSexFragment overrides a method called d(Bundle), calls super.d on it, and casts the result of q() to CompleteInfoActivity. The right-button label comes from a(StringRes.ignore). Everything else, such as the layout, the three view ids, the title and button strings and the no-network toast, is read from IdRes, LayoutRes and StringRes in app.oauth.core. It is unclear what d, q and a map to. They are not the Fragment methods a reader would expect. If d is not a callback the framework actually invokes, `activity` stays null, and the first toast or step change in onClick probably fails. The resource holders are also a separate set of constants from the app's generated R, so they can drift from the real layouts.

My plan is to make the fragment ordinary. I will override onActivityCreated, call its super, and cast getActivity() to CompleteInfoActivity. I will use getString for the ignore label, and use R.layout, R.id and R.string from com.caldenex.askxywy.R for everything else. I could keep the holder classes and only rename the lifecycle methods. That would leave two sources of resource ids, though, and the new update-sex screen already points to R, while the sibling nickname and age fragments are moving to it too. Staying consistent with them is the better choice. The body of the code stays the same: the hasAge branch that picks the complete or next label, the SexCheckedListener and SexTitleListener wiring, and the onClick flow.

There is one edge case I must keep intact. onClick decides it is on the last page by comparing the trimmed button text to the literal "完成". The label is set from R.string.complete, so that string still has to render exactly that text, or hasNext never becomes false. I also need to check that the showToast(int) overload on CompleteInfoActivity and setTitleText(int) on TitleViewWithBack still accept resource ids. The cast to CompleteInfoActivity still throws if some other activity hosts the fragment. That behaviour does not change.

Other files need the same conversion. CompleteNicknameFragment and CompleteAgeFragment use the same d/q/a pattern and the same holders. They also move ImageLoaderHelper to app.image, and the age fragment's default avatar moves to R.drawable. Once nothing imports app.oauth.core's resource holders, those classes can probably be removed, but I need to check for remaining users first.

A test should do three things. First, host the fragment in CompleteInfoActivity and assert that `activity` is set after creation. Second, check that the action button shows the complete text when the session has an age and the next text when it does not. Third, check that clicking btn_action_sex is routed through onClick, and that with no network it shows the no_network toast and does not crash.